The image compressor crashes when it is handed a file it cannot decode, and when writing the smaller copy fails it still returns the copy's path, which points to a broken or empty file. In both cases it should fall back to returning the original image path, so callers always get a usable image.

Right now CompressImage decodes the file with BitmapFactory.decodeFile and uses the result right away. For a corrupt or unsupported file that call returns null, and bitmap.compress then throws a NullPointerException. The write path has a quieter problem. The boolean returned by compress is ignored, and a caught IOException is only printed. Either way the method still returns file.getAbsolutePath() for a copy that may be empty or only partly written.

I'll return imagePath as soon as the bitmap is null. I'll also track whether the write succeeded, from the compress result or from an exception. If it failed, I delete the partial file and return imagePath, so no junk files pile up in the pictures directory. Falling back to the original path fits what callers probably expect, a path they can load, better than returning null or throwing would. The class comment should say this. Tests should pin down that an undecodable input returns the same path and that a failed write leaves no CMP_ file behind.